The shared UI helpers in b_2 are called by single-letter names such as r, j, g, o, n, q, i, h and p. From a call site you cannot tell which draws a series row and which draws a movie row. Callers should use descriptive names, so each call site is readable and mix-ups are easier to spot.

In ListContentLambda, one branch passes $items and $content to b_2.r and the default branch passes them to b_2.j. Both branches first compute the flags with R.d_2.X($$changed | 1). The only difference between them is which helper gets called, and the names don't say that one renders a TV/series list and the other a movie list. The same opacity runs through the explore tabs, the link cards, the pagers and the detail screen. Adding comments at each call site would spread the knowledge thin, so I'd rather rename the helpers themselves: seriesRow, movieRow, linkCard, exploreSection, seriesLinks, seriesPager, moviePager, moviePage and seriesPage.

This is a pure rename. Arguments, flag computation and branch selection stay as they are. Every caller of each helper has to move in the same step: TabContentLambda, ItemRowLambda, SectionItemLambda, the link content classes, ComposeInvoker, PagerItemContent, ScreenContentFunction, and a doc comment naming b_2.g. I should search the project for any remaining callers. A compile check is the main guard. Beyond that, a test should confirm that the TV index still renders series rows and the default renders movie rows.